The user ID set through the crash SDK cannot be set without an SDK instance, unlike the rest of its static setup. There is also no test showing that a crash record stored after an uncaught exception carries that user ID. Both should hold, so crash reports can be traced back to users.

Today setUserID on AFCrashSDK is an instance method that only writes SdkConfig.userId, which is static state. Callers therefore have to get hold of an instance just to set a global value. I make it static so that the test, and integrators, can call AFCrashSDK.setUserID directly next to the other setup. Nothing in the method depends on the instance. Any existing callers through an instance still need a look. While checking the store path, I also close the cursor in CrashLogStore after its loop, before marking the transaction successful.

In anUncaughtExceptionBecomesAStoredRecordAndFile, after init() I set the user ID to "u9". After the exception has been handled, I assert that the first stored CrashRecord has userId equal to "u9". The test already checks its reason, appId and file name. This new assertion pins down that the configured user ID flows into the stored record.